The scratch-card mini-game screen still calls the old helper, sound and preference methods. The other mini-game screens (high-low, the embedded scratch-and-win and hi-low panels) are being moved to the project's current utility layer, so this screen is out of step. It should use the same scaling, number formatting, sound, font, achievement and preference calls as they do. Its market shortcuts should open the separate diamond and coin market screens. The gameplay must stay the same: one diamond per used round, coins credited on a prize, and the same card layout and proportions.

Right now PlayScratch sizes everything through GameUtils.scaleHeight and GameUtils.scaleWidth. It formats balances with GameUtils.formatCompact and formatAmount, plays sounds through SoundManager, and takes fonts from GamePreferences.typefaceRegular. It reads screen size from GamePreferences.getScreenWidth/getScreenHeight. It tracks the round with GamePreferences.isScratched/setScratched and the diamond balance with getDiamonds/setDiamonds. The diamond and coin labels, and the "BUY DIAMONDS" popup, all open SuperMarket with two boolean extras keyed by GameUtils.signatureScheme and signatureAlgorithm. Sibling screens like PlayHighlow and PlayingScratchAndWin are moving to GameData, GameSound and the renamed GamePreferences accessors. So this file needs the same treatment, or it will stop lining up with the shared utility package.

I'll follow the mapping the sibling files use rather than invent my own. Every GameUtils.scaleWidth(n) becomes GameData.getScreenHeight(n), and every scaleHeight(n) becomes GameData.getScreenWidth(n), with the same argument. The card size, the card margins, the coin size and the coin burst offsets therefore keep their current axis. The burst comment already speaks of getScreenWidth(50), so it matches. Ratios such as 130/100, 211/50, 144/30, 134/56 and 107/128, and the 37/128 text offset, stay exactly as they are. Only the scaling call changes. The coin spawn position moves from the preference getters to GameData.gameWidth / 2 and gameHeight / 2.

Formatting collapses onto GameData.getCoinsFormat. The one-argument form replaces formatCompact, and the (true, value) overload replaces formatAmount(true, value). Compact labels and full amounts therefore keep their distinction. The congratulation popup reads strings through GameData.context. The background goes through GameData.setBGVecter, achievements through GameData.getInstance().achievementUnlockAnimation, and fonts through GamePreferences.fontBold. For sound, the close button, both market labels and the replay button play GameSound.buttonClick. The coin fly animation uses GameSound.CoinCollection, which fits a coin reward better than a shuffle.

The market shortcuts change in kind. There are now separate DiamondMarket and CoinMarket activities. The diamond label and the "BUY DIAMONDS" popup go to DiamondMarket, and the coin label goes to CoinMarket. None of them passes the old boolean extras. I should check that those activities exist and are declared in the manifest, and that nothing else still expects SuperMarket's extras.

The round bookkeeping must keep its exact semantics under the new names. initScreatchViews charges a diamond only when getIsscratched() is false, after first setting the flag true. It bumps q_/a_PlayMiniGames and queues an achievement name only when a setter returns true. A scratch that pays out adds the coins through setChips and then calls setIsscratched(false), so the next setup charges again. A round that was set up but never touched costs nothing to set up again. The replay button still requires getdiamonds() >= 1. Since these preference methods are probably shared keys, I'll confirm that the renamed getters read the same stored values. Otherwise existing players would lose their balance or their in-progress flag.

For tests, I'd pin down a few things. Setting up twice without scratching deducts exactly one diamond. Scratching a prize card credits its coins and clears the flag. Replay with zero diamonds shows the alert and does not deduct. The labels show the formatted chips and diamonds after setup and after the delayed refresh. The diamond label and coin label launch DiamondMarket and CoinMarket respectively.